The buy-submit runnable is harder to read than it needs to be. It copies its own activity field into a local of the same name, and after an order is created it builds the pay-types message through a helper whose service argument has no clear purpose. Readers should be able to follow the submit flow plainly, with exactly the same behaviour as today.

Right now `run()` starts by assigning `this.activity` to a local `activity`. That only shadows the field and adds noise, so I'll read the field directly. This is the same cleanup I'm making in the buy dismiss and buy list load runnables, and in the login and line-list runnables, whose `f$0` and `f$1` fields are getting real names. In the branch where `message.what` is 101, the message is reassigned from `SnippetUtil.newMessage(payService)`. It's unclear why that helper needs the service at all, and the surrounding code only wants a fresh message to fill from the pay-types request.

Before I swap in `new Message()`, I need to confirm that `SnippetUtil.newMessage` does nothing more than create an empty message. If it presets `what`, pulls from the pool, or touches the service, I would lose that. `GuideConfigTask` gets the same replacement, so I'll check the helper once and then see whether anything else still calls it. A test should pin down that the 101 path still produces a message with the same fields the handler expects.